The button setup in this room's constructor gives side indices as bare numbers, including the door view (1) and the keypad/safe view (7). Other room logic probably refers to those same views through named values, so the two can drift apart unnoticed. Buttons that share a rectangle, such as the next-level and open-door buttons, are told apart only by side index, so one wrong number quietly breaks navigation. The button wiring should refer to the door and keypad views the same way the rest of the room does. Every button must still lead from and to exactly the sides it does today.

Each UnseenButton gets a rectangle, the depth, and two side indices. The door view appears as the literal 1, in both of nextLevelButton's indices and as openDoorButton's target. The keypad view appears as the literal 7 in showSafeButton, arrowDownButton, arrowUpButton, openSafeButton and setBatteryButton. The comment notes that nextLevelButton and openDoorButton share one rectangle and differ only by side index. So a mistyped or stale number does not fail; it sends the player to the wrong view. I want these indices to use the names OPEN_DOOR_INDEX and PAD_VIEW_INDEX, so the button table and whatever code checks the current side cannot disagree.

I only replace the 1s and 7s, not every index. Those two views are probably the ones the room's logic tests by name, which makes them the dangerous ones. Turning every side into a named constant or an enum would be tidier, but it is a much larger change with more room for mistakes. The other literals (0, 2 to 6, 8 to 14) stay as they are for now. I still need to confirm that both constants exist in the class with exactly the values 1 and 7. If either differs, this is no longer a pure refactor: the door and the keypad arrows would move. I also need to check that no other place in the file hard-codes 1 or 7 for these views. Any that does should use the same names.

A test should pin the from and to side of each affected button. nextLevelButton should start and end on the door side. openDoorButton should go from 0 to the door side. The arrow buttons should keep the player on the keypad view. showSafeButton and setBatteryButton should land on it, and openSafeButton should leave it for side 8. A second check: when on side 0, tapping the shared rectangle should open the door, and only from the door side should it advance the level.